The round timer code uses vague local names that make the timing and formatting logic hard to follow. The update method calls the current time "ctm", and the mm:ss formatter calls the whole-second count "temp". I'd like these locals renamed so the code explains itself. Nothing the player sees should change: not the countdown, not the blink, not the beep, not the displayed text.

In RoundTimer.update, the current time is read once into "ctm". That value drives everything else. It is compared against pointTimer with a 1000 ms threshold. When a tick fires, it resets pointTimer and, in the at-or-under-10000 ms branch, hideTimer. Otherwise it decides whether 500 ms have passed since hideTimer. In setFormattedTime, "temp" holds timer / 1000, and the minutes and seconds fields are built from it. Neither name says what the value is. I'll rename them to currentTime and seconds. Both are method-local, so no caller or field changes. I'm only changing names. I'm not touching the comparisons, the zero-padding, or the % 3600 / 60 minutes math, even though minutes wrap past an hour.

The same cleanup applies elsewhere. In ResourcesLoader, "vibro1" becomes vibrator. It still has to sit alongside the existing boolean "vibro" without clashing. In SelectActivity, "temp" becomes button and "ml" becomes maxLevel. I need to catch every use so nothing is left pointing at an old name. Behavior is meant to be identical. A test should pin down the formatted output and the tick and blink timing: for example, 65000 ms still formats as "01:05", and the countdown still drops by 1000 per tick.